The main screen has two problems with its Home and Live TV tabs. If the app goes to the background while the silent login is still running, and the login answers after the screen has saved its state, the Home content never appears, and the app may crash. When the screen is recreated, for example on rotation, a second copy of the tab fragments is stacked on top, and the tab the user was on is lost. Home should always show once login answers. A recreated screen should keep a single set of tab fragments and show the tab that was visible before, and back should still return to Home.

Right now MainActivity builds a new HomeFragment and LiveTvFragment in its field initializers every time it is created. After the silent login, it adds both fragments under the tags "HOME" and "LIVE_TV", hides Live TV, and calls commit(). When the activity is recreated, the FragmentManager has already restored the old fragments from saved state. Adding fresh ones then gives duplicates, and `active` goes back to Home even if Live TV was on screen. The second problem is timing. If the login callback arrives after onSaveInstanceState, a plain commit() throws, so the main UI never gets its fragments.

In onCreate, I look up "HOME" in the FragmentManager. If it exists, I reuse the restored instances and set `active` from whether Live TV is hidden. For that, the two fragment fields can no longer be final. In the post-login setup, I add the fragments only if homeFragment is not added yet, and I use commitAllowingStateLoss. Losing that transaction is acceptable, because it only builds the initial tab layout and setup rebuilds it anyway. I choose this over pushing the work to onResume, because the login callback already owns setup and the state saving is a race, not the usual flow.

The tests need to check three things. First, Home becomes visible after a login that answers while the activity is stopped and its state is saved. Second, recreation leaves exactly one HomeFragment and keeps Live TV visible. Third, back from Live TV still returns to Home.